The braleVo code imports the DATEX II schema and client-pull classes from the package root eu.melvato. The generated classes now live under eu.datex2 instead, so these imports no longer resolve and the module will not compile. Every class, test included, needs to reference the eu.datex2 packages. Behaviour of the location and situation handling must stay exactly as it is.

This file imports twelve types from eu.melvato.schema._1_0._1_0: AlertCDirection, AlertCLocation, the four AlertCMethod Linear/Point variants, GroupOfLocations, Linear, Location, OffsetDistance, Point and SituationRecord. It uses them alongside gls.outils.GLS. The generated model is now under eu.datex2.schema._1_0._1_0, and the subpackage path and class names appear to be unchanged. So the fix is to switch the package root in each import and leave the method bodies alone. I am keeping explicit single-type imports rather than switching to a wildcard. That keeps the import lists in the braleVo classes matching each other and avoids accidental name clashes.

The same rename is needed in the sibling braleVo classes. One of them also uses AlertCLinear and AlertCPoint. Another uses AbnormalTraffic, Accident and MaintenanceWorks. Another uses D2LogicalModel, Situation and SituationPublication. The client-pull class needs eu.datex2.wsdl.clientPull._1_0.ClientPullServiceLocator and ClientPullSoapBindingStub, and the JUnit test needs the same model imports. I still need to grep the whole project for leftover eu.melvato references, including non-Java places such as build configuration or WSDL/XSD binding settings. The most useful check is that the module compiles and the existing test passes with only its imports changed, which shows the renamed types behave the same.